The exchange column's helpers take a boolean parameter named `z` that says nothing about its purpose. Readers of `isExchangeShown`, `formatExchange` and `getExchangeText` have to trace it into `acceptsRow` to learn what it means. Please give it a descriptive name so the code explains itself, without changing any behaviour.

In this column, `getExchangeText` passes its boolean straight to `formatExchange`. That passes it to `isExchangeShown`, which hands it to `acceptsRow` unless the row type is 7. If the row check passes, the exchange is returned only when `Contract2.isExchangeHidden` is false. The flag only loosens or tightens that row-acceptance check, so I am calling it `anyRow`. I should still check `acceptsRow`'s signature to confirm the name fits. The value passed from the caller at line 58, `false`, stays the same.

This is a pure rename of parameters in three methods. Signatures keep their types and order, so callers of the package-level `getExchangeText` need no edits. Other classes in the same cleanup get their own meaningful names, such as `selected`, `selectable` and `enabled`, instead of one shared name. Because nothing changes in behaviour, existing tests should pass unchanged. A small test of `getExchangeText` would still be worth having. It should cover a type-7 row, a rejected row and a hidden-exchange contract, so the output stays identical.